The clicked-feature history loses its order every time a feature is recorded, so entries no longer show in the sequence they were clicked. It should still drop duplicates, but keep the existing order and append new features after it, so the history stays meaningful.

Right now addClickedFeature loads the string list stored under KEY_CLICKED_FEATURE_HISTORY into a HashSet<Any>, adds the Feature, and writes it back as an ArrayList. A HashSet iterates in hash order, so each write reshuffles the history. The comment even admits this. There is a second problem. The Feature object goes into the set as an object, while the loaded entries are strings. So it never dedupes against an earlier string entry for the same feature, and the saved list holds mixed types.

A LinkedHashSet keeps insertion order and still drops duplicates. That is the smallest fix that keeps the current load-add-save shape. I'll add feature.toString() so the stored list stays homogeneous strings. This assumes toString gives a stable key that matches what was stored before, which I should check on Feature. One edge case is that re-clicking a feature that is already stored leaves it in its old position rather than moving it to the end. A test should add features in a known order, including a repeat, and assert the stored order and that there are no duplicates.